DispatchTask carries several bare numeric literals whose meaning is not obvious to a reader. There is a `1` passed to and compared against `camera.w` for the autofocus check, an SDK level `29` in the audio routing branch, and a log level `3` passed to `plugin.t`. Readers have to guess what these numbers stand for. They should be expressed as the named platform constants, with no change in behaviour, so the intent is readable and reviewable.

The autofocus check calls `camera.w(1) == 1`. From the surrounding metering logic, the value 1 here is probably the camera autofocus "auto" mode, and `CameraCharacteristics.CONTROL_AF_MODE_AUTO` has that same value. The audio source setup gates the routing callback handling on `Build.VERSION.SDK_INT >= 29`, which is Android Q. The closed-channel branch of the method-channel dispatch logs through `plugin.t(3, ...)`, and `Log.DEBUG` is 3. Each literal has an exact framework constant with the same value. Swapping them in keeps the compiled comparisons identical while making the meaning explicit.

I use the platform constants directly instead of defining local named constants in this class. The framework names are already what a reader would search for, and they cannot drift from the real values. I need to confirm that `CameraCharacteristics` and `Log` are imported. `Build` is already used, so `Build.VERSION_CODES` comes along with it. I am not certain what `camera.w` means by its argument, so I should check that it really takes an AF mode before relying on that name. The comment above the channel call mentions `t(3, ...)` and has to be updated to match. A test should pin down unchanged behaviour: autofocus is enabled only when `w` returns 1, the routing branch still runs at API 29, and the closed-channel log still uses level 3.